The provider switch still builds its objects through terse, opaque calls such as `l()`, `a()`, `b()` and `c()`, and through a builder class whose name is unclear. It also uses field access that no longer matches the renamed dependency APIs. The installer-type use case, the settings and storage accessors, the JSON provider and the converter factory have moved to descriptive names, and the recommendations API is now built with the standard Retrofit builder. This switch needs to follow those renames so it compiles again and reads clearly. The objects it returns and how they are wired together should stay the same.

In the installer case, the switch builds the use case from `updateDependencies.installerLib.l()`, `settingsLib.l()` and the raw `storageLib` field. The comment above it says installer and settings are fetched fresh on every call and storage is passed as held. The neighbouring classes now expose intent-named accessors, and the use case is now `GetInitialInstallerTypeUseCase`. So I switch the import and the constructor to `createPackageInfoProvider()`, `getSettingsLib().getRuStoreInfoProvider()` and `getStorageLib()`. I should check that `getStorageLib()` returns the held instance rather than building a new one, because otherwise the comment stops being true. I also need to confirm that `createPackageInfoProvider()` still creates a new provider on each call, the way `l()` did.

In the default case, a builder of an unclear type is configured through `c`, `a`, a direct `builder.c.add` on its converter list, and then `b().b(...)`. I am moving this to `retrofit2.Retrofit.Builder`: `client`, `baseUrl`, `addConverterFactory`, then `build().create`. The existing comment says the JSON converter goes after any converters already in the list. `addConverterFactory` appends, so that order holds. `JsonConverterFactories.Companion.create` now takes only the JSON from `jsonProvider.provideJson()`, without `config`. I need to look at whether the config used to change behaviour, for example leniency or content type, and whether dropping it changes how responses are parsed. The `lock.getClass()` null check and the `xu.j_2.d` not-null assertion stay as they are.

Other files hold the renamed dependency classes and have to agree with these call sites. That includes whether `settings.get()` really returns an OkHttp client that `client()` accepts. A test should check that case 2 gives a use case wired with the expected providers. It should also check that the default case gives a working `VendorRecommendationsApi` proxy with the expected base URL that can decode a sample JSON response.